The seek bar listener and the other player and adapter classes run their null checks through the project's own support helper. That duplicates the Kotlin runtime's standard helpers. These classes should use the standard runtime null-check helpers so there is one consistent mechanism across the UI code.

Right now each of the three callbacks in SeekBarListener (onProgressChanged, onStartTrackingTouch and onStopTrackingTouch) starts by calling Support.checkNotNullParameter(seekBar, "seekBar"). The same helper shows up in SongAdapter, PlayerDismissListener, PlayPauseClickListener, CheckBoxClickListener, SongCheckBoxListener and FileAdapter. I'd rather not keep a parallel helper class. The standard Kotlin runtime already offers the same entry points under the same names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That makes this a mechanical swap of the import and the class qualifier, with the arguments and parameter-name strings unchanged. The listener logic stays as it is, including the fromUser guard that keeps updateProgress's setProgress calls from seeking the player.

The Kotlin stdlib must be available on this module's classpath, and that still needs a check in the build setup. The support helper's exact exception type and message probably match the runtime's, but I should confirm before relying on that. I also need to change every other file that imports the helper, then decide whether the helper can go. A test should confirm that a null seekBar still fails fast in each callback, and that a non-user progress change doesn't touch the media player.